The NetworkUtils2 helpers have single-letter names like a(), b() and d(), so call sites such as the storage check in SimpleTable's row-click handling cannot be read without opening the helper. Callers should use descriptive names, with no change in behaviour.

In SimpleTable's click handling there are two branches. In each one, NetworkUtils2.b() decides whether to build an ActionRequest2 (to 2607, then 2682 or 2604) that carries an EQTechStockInfo in an EQGotoParam(21, …). Nothing at that site says b() is a storage-card check. The same class has overloaded a() methods for package-install checks, dp conversion, screen location and rate formatting, so overload resolution is the only way to tell them apart. Adding comments at each caller would not solve that, because every new caller would hit the same problem. The helpers get meaningful names: hasSdcard, isInstalled, dp2px, isNetworkConnected, getLocationOnScreen, showBelowAnchor and formatRateOrDash.

Here both b() calls become hasSdcard(). QiHuoTongPage's no-argument a() also maps to hasSdcard, so I still need to confirm that a() and b() really did the same check. If they differed, merging them would quietly change one caller. Every other NetworkUtils2 caller in the project has to move to the new names in the same change, or the build breaks. A test should show that both SimpleTable branches still dispatch the 2607 request exactly when the storage check passes.